A database backup can report success while leaving out pieces that restore later relies on. If an early dependency of a table fails but a later one succeeds, the table is still backed up as if all went well. If a table's definition file fails to be added to the archive, the table still goes into the saved table list, so restore asks for data that was never stored. The table list and several record files are also opened and not reliably closed. Backup results should be trustworthy, and file handles should not be left open.

Right now `backup(Table, String)` walks the tables from `foreignConstraint` and assigns `rc = backup(t, tarFile)` each time. That overwrites rc, so after the loop it holds only the last dependency's result. A failed first dependency followed by a good last one leaves rc at 0, and the parent table is backed up even though something it needs is missing. The fix is to stop the loop at the first non-zero rc. Then the existing `if (rc == 0)` check skips the parent and the failure propagates upward. Because `backupTables` already records a table's pass or fail and is not retried, breaking early loses nothing. The remaining dependencies are not attempted on this path, which seems right when the parent cannot be completed anyway.

The second gap is after `backupTableDefination`. Its rc is kept, but the call to `addToZip` for the "<schema>_<name>.sql" file ignores its return value. `backuplist.add(table)` then runs unconditionally. The comment above that add already says only fully archived tables should enter the saved list, and the code does not honour it. I only call `addToZip` when the definition step returned 0, and I take its result into rc. `backupTables.put(table, rc)` then records the real outcome, and the table goes into `backuplist` only when rc is 0. I considered leaving `addToZip` unconditional, but zipping a definition file that failed to generate makes no sense. Gating it also keeps the first error code instead of hiding it behind a later one.

For the streams: when the table list is written, the `ObjectOutputStream` is closed only if `writeObject` succeeds. Wrapping the write in try/finally closes it either way, and the existing catch blocks still handle the exception. On restore, the `ObjectInputStream` is declared inside the try and is never closed. I move its declaration out and close it in a finally, logging any close failure rather than letting it escape. The IOException handler returns -88 with the table map, and the finally still runs before that return. Four other methods read record files through a `BufferedReader` named `br` and never close it. For those I add a close once the read loop finishes, which covers the normal path.

The other `BackupRestore` implementation has the same dependency loop and the same ignored `addToZip` result, so it needs the same two changes. Its doc comment currently says rc after the loop is only the last dependency's result. That needs rewording to say the first failing dependency stops the loop and the table is not backed up. Its inline comment about the definition rc not keeping the table out of `backuplist` has to change to match. Callers that read `backupTables` or `backuplist` probably still deserve a look to confirm they expect failed tables to be absent from the list.

Edge cases: a table with no dependencies reaches the check with whatever rc held before the loop. That behaviour is untouched. A dependency already marked failed in `backupTables` now stops its parent too, as long as that recorded failure comes back from the recursive call as a non-zero rc. That is worth confirming.

Tests should cover four cases. A parent whose first dependency fails and second succeeds must not be backed up and must return non-zero. A table whose `addToZip` fails must be absent from `backuplist`, with a non-zero value in `backupTables`. A failing definition step must not lead to an `addToZip` call. Writing and reading the table list must close the streams even when serialization throws.